The notification detail screen has fallen out of step with the modules it depends on. The device entity, push-message store, file helpers and AES utilities it calls have been reorganised and renamed, so this presenter no longer builds against them. Beyond compiling, the automatic re-login this screen performs must derive its decryption key exactly as the login screen now does when saving credentials; otherwise stored credentials cannot be read back. The screen should keep behaving as before: marking messages read, showing the right capture image per device type, and re-logging in silently.

Today the presenter imports DeviceEntity from the old platform SDK package and calls PushDataModule.updateMessage and deleteMessage, FileUtils.getImagePath and AesUtils.generateKey. When a notification is opened and its device still exists, it marks the entity read and persists that, then picks an image: for deviceType 2 the cached capture under the user name plus the device uid with "0" appended, for type 3 the capture under the plain uid, and otherwise the push URL or, when the URL is null, the local capture file for currentDeviceId. If the device is gone it deletes the message and shows a toast. The re-login branch decrypts the stored user and password with a key built from the saved timestamp.

The surrounding code has moved on. PushDataModule now exposes updatePushMsg and deletePushMsg, consistent with its addPushMsg and queryAllPushMsg, and the message center presenter already uses updatePushMsg. The new login presenter encrypts the password with AesUtils.formatSixteenDigits(seed), and PushDataModule decrypts with the same routine. So I switch this presenter to formatSixteenDigits as well; keeping a separate key helper here would risk the re-login path failing to decrypt what login stored. DeviceEntity now lives in app.model, and the capture-image helper is getCaptureImgPath.

I keep the behaviour identical otherwise: the same arguments go to the image-path helper for each device type, the same false flag to updatePushMsg, and the same order of mark-read, persist, then render. I am not touching the null-URL fallback or the device-type branching. Whether getCaptureImgPath returns the same path layout as the old helper still needs a look in FileUtils; if it differs, existing cached captures may not be found.

Other callers of the old names elsewhere probably need the same treatment. A test should pin down that credentials saved by login decrypt correctly through this presenter's re-login path, that opening a notification marks it read in the store, and that a notification for a missing device is deleted.